After an account sync, the wallet cannot tell how many rocks the sync brought. It reads the auth service's provider code before and after the sync, expecting the rocks balance, but gets the sign-in provider's number instead. The wallet should see the real balance, and the account-type lookups should keep working.

Right now `getProviderCode` in `AccountServicesProvider`, the `SocialAuthService` override, returns the sign-in provider. That is the `SocialProvider` ordinal for Facebook or Twitter, or DoNotCare for an e-mail account or nobody. The wallet reads this value through the interface on both sides of an account sync and treats the difference as what the sync brought. An ordinal barely changes, so the reward comes out wrong. I could change the wallet to read the balance some other way. But the interface method is what the wallet already calls, so I would rather make the override return what the caller expects: `TransactionApi.getInstance().balance()`.

The provider logic still matters. I am moving it, with its `hasProvider` checks, into a plain `getAccountType` method that is not an override. `AccountRepositoryImpl.getAccountType` currently delegates to `getProviderCode`, so it has to call the new method instead. Otherwise it would start handing out rocks as an account type. I still need to check whether anything else calls `getProviderCode` expecting the provider. A test should check two things. After a gift awards rocks, the provider code equals the wallet balance. The account type still resolves to the provider.